The discovery artist and venue pages use a prepurchase-specific MenuVisibility. The purchase flow's toolbar visibility model is the one that should be used, so the menu is described by one shared model. The favourite-button analytics call must also match the listener's updated parameter name.

Right now MenuDelegateImpl imports MenuVisibility from the prepurchase discovery entity package. The toolbar visibility shape is being unified on the purchase side's MenuVisibility in com.dranotix.purchase.internal.ui.ticket.entity. A new mapper builds that type from TMPrePurchaseWebsiteConfiguration. It shows favourites and share only when the configuration has an entity, and it hides bookmark, event info, calendar and accessibility. So the delegate, and the other class that imported the old type, need to point at the purchase package. The old class probably goes away, but that still needs a look. Using the shared type avoids a second definition that could drift in field names.

In onFavoriteMenuItemClicked, the call to tmPurchaseUserAnalyticsListener.onMenuItemSelected passes the entity under the named argument eventData. That parameter now appears to be called entity, so the call has to use the new name or it won't compile. I'll check any other callers of that method too.

A test should check that clicking favourite still reports TMPrePurchaseMenuItem.FavoriteButton with the current DiscoveryAbstractEntity. It should also check that the mapper returns null for a null configuration and sets the favourite and share flags from whether entity is present.